On the expense form, leaving the travel amount empty and pressing submit does not send it as zero, the way an empty other-expenses field already is. Submitting and then leaving the screen, for example by rotating or going back, can crash when the reply arrives late. Empty travel should count as 0, and late replies should be ignored quietly.

In onClick for bt_submit, only et_other_expenses gets a "0" when it is empty. Setting that text fires the field's watcher, so calculate_total runs again before tv_total_amount is read. et_travaling_amount gets no such fill, so an empty travel field goes out blank rather than as a number, and the total may be off as well. I give it the same empty check and setText("0") just after the other-expenses one. That way its watcher reruns the total too and the request carries "0". A test can fill the kilometres, visited place and DA of 30, leave travel empty, and expect travaling_amount, da_expense and total_amount of 0, 30 and 30.

The Volley callbacks dismiss the dialog and then call ParseJSON or Toast.makeText(getActivity(), ...). If the fragment has been popped in the meantime, getActivity() is null, and those calls probably fail. I keep dialog.dismiss() first so the loading dialog still closes. Then, in both onResponse and onErrorResponse, I return early when getActivity() is null. This is the same guard used in the category screen. A test can submit, pop the back stack right away, and check that the dialog closes, nothing crashes, and exactly one add_expense_details call is made.